When the blur step fails and returns nothing, applying a wallpaper can still crash or save a broken blur image. A failed blur should simply leave no blurred image: nothing cached and nothing wrapped, so the wallpaper apply path stays stable.

In WallpaperApplyTask, when no blur image exists and none is cached, I take the origin bitmap from the BitmapDrawable and wrap the result of FastBlur.blur in a new BitmapDrawable straight away. The null check that follows is on that freshly constructed drawable, so it can never be false. If blur returns null, I end up with a drawable around a null bitmap. I then pass that null bitmap into ImageCache.saveBlurBitmap, which probably fails or writes nothing useful. Later code may also treat blurImage as valid.

The fix is to keep the blurred Bitmap in a local, check that for null, and only then build the BitmapDrawable and save it to the cache. I could instead check getBitmap() on the drawable after building it. Checking the raw result first is simpler and never builds an empty drawable. A test should stub the blur to return null and check that blurImage stays null and saveBlurBitmap is not called. A second case should confirm that a non-null result still gets cached.